The tap-handling code in the game activity has small redundancies. A throwaway boolean holds the result of the non-blocking lock attempt, and there is a needless float cast when computing the tapped column. These make the code noisier to read. The tidy-up should leave the tap, denied-sound and column-detection behaviour exactly as it is now.

In main's tap handler, `lock.tryAcquire()` is stored in `res` and then compared with `== false` before `PlaySound(SOUND_DENIED)` and an early return. The variable is used only once, so I can negate the call directly inside the `if`. The column index divides `x` by the render width over `AI.COLUMN`. The width is already cast to float, so Java promotes `AI.COLUMN` to float on its own, and the explicit cast on it does nothing. That holds if `AI.COLUMN` is an int constant, which I should confirm. Since the quotient stays a float division either way, `Math.floor` sees the same value.

I'm keeping the early return, the debounce intent and the turn/win checks as they are. The same cleanup is going into start (redundant findViewById casts), View's touch forwarding, and AI's timestamp check. A test should pin down that the column index for a given x and width doesn't change, and that the denied sound still plays when the lock is held.